The settings screen footer shows the app version from the build, while the splash shows the version name from the remote/app settings config. The two can disagree, which confuses users and support. The settings footer should show the same version the splash shows.

Right now the footer Text in SettingsAndDeviceScreen formats R.string.app_version_label with BuildConfig.VERSION_NAME. The splash shows the config's versionName instead. So once the config carries a different versionName than the build, the two screens report different versions. The screen already takes an AppSettingsConfig as settings and reads developerWebsite and the other footer fields from it. Reading settings.versionName there keeps the whole footer on one source. It also means the footer follows a config sync the same way the rest of that block does.

I could keep BuildConfig as a fallback, but the goal is to match the splash exactly, so I'll drop it. The BuildConfig import is then unused and can go, and the file header comment should say the version now comes from the config. Something still needs checking: what the splash shows when versionName is blank, and whether a blank value in the footer is acceptable. A test should pin down that the footer label uses the config's versionName, not the build's.